When the controller's link drops, the extended key-event read used by the Unity side should keep reporting the last keys the controller sent, in the same layout on every read. Reading it more than once must not change or scramble what a later read returns.

While the link is up, each poll refreshes the stored key state, so the extended read always gets fresh data to reorder into its output layout. I expect that a test which sends keys(0x00, 17, 61), drops the link with dropLink and waits 40 ms will show 61 at out[0] and 17 at out[5] from getHBKeyEventUnityExt. Once the link is gone, nothing refreshes the stored keys. My guess is that the read rearranges a stored buffer in place. If so, the first read after the loss looks right and the second reverses it. I still need to look at the read path to confirm this.

I will not try to reset or reload the buffer after each read. Instead, every read will build its output from its own copy of the last keys, so the stored state is never touched. That works whether or not the link is alive. The test will read twice in a loop after the drop and check that both reads show 61 and 17 at those positions. That ties down both parts: the values survive the loss, and repeated reads give the same result.